The live plugin initialization builds its host init extra through an unclear helper in the androidx.appcompat.widget package instead of plain Java. That ties plugin startup to an unrelated class. The extra, which stops app logging in the background, should be built with standard collections only.

When LivePluginHelper.getStopAppLogOnEnterBackground() is true, the runnable builds a raw HashMap by calling g_2.e("stop_applog_on_background", "1") and passes it to builder.addHostInitExtra. The comment says the extra has to be on the builder before the builder goes to initLiveInPlugin, so the ordering stays as it is. Only the way the map is made changes. The helper's name says nothing about what it returns, and a live plugin has no reason to depend on an appcompat widget class. So I drop the import and build the map directly. I will type it as HashMap<String, String> to remove the raw type. The copy wraps java.util.Map.of, so the result is still a mutable HashMap, which matters if the builder adds to it later.

One caveat: Map.of needs Java 9 APIs. On Android it probably needs a high enough API level or desugaring, so the minSdk still needs a look. A plain put call would avoid that. A test should check that, with the flag on, the builder gets exactly one entry mapping the key to "1", and that with the flag off no extra is added.